Dark-mode checks in the widget and icon views reach the preferences through `b_2.f()`, a class and method whose names say nothing about what they return. Every reader has to trace the call to understand it. The call should read clearly as "get the app preferences", with behaviour unchanged.

Today `CalendarIconView.getPossibleColorList()` asks `b_2.f().isDarkMode()` to choose between two colour palettes. Many other views make the same call: the analog and digital clocks, the RAM widgets, the calendar widgets, `HoverHighlightView`, and the search and Google app views. The cause is only poor naming. `b_2` and `f` give no hint that they hand back the preferences object. I am renaming the class to `AppLocator` and the accessor to `prefs()`. I am not wrapping the old names in a new helper, because that would leave two ways to do the same lookup. The class stays in the `androidx.activity.result` package, so fully qualified call sites keep their package prefix, and only the class and method names change.

This is a pure rename, so the import and every caller have to move together, including files I have not opened yet. A project-wide search for `b_2` should come back empty afterwards. The only real check is that the project compiles. A test could also confirm that `getPossibleColorList()` still returns the dark palette when dark mode is on and the light one when it is off.